Several classes use dollar-prefixed names for fields and parameters, such as `$title` in the push title setter. These names are unclear and awkward to read or type. I want plain, descriptive names used consistently across these classes. Behaviour must not change.

Today `PushTitleSetter` keeps a `Ref.ObjectRef<String>` in a public field named `$title`, and its constructor parameter has the same name. `invoke` casts its argument to `NotificationInfo`, which throws ClassCastException for anything else. It then stores `PushUtilsKt.getPushTitle(notification.getNotification())` into the ref's `element`, and the caller reads that value after `invoke` returns. `getPushTitle` can return null when there is no alert, title or body, and that null is stored as is. I am renaming the field and parameter to `title` as part of the same cleanup that touches `PushUtilsKt`, `HeaderQueryInterceptor` and the validators. The cast, the stored value and the `Unit` return stay the same.

I could make the field private and add a getter. But callers share the ref and may read the field directly, so I keep it public and rename only. That keeps the change purely cosmetic. Because the field is public, every place that reads `$title` still needs a look and must switch to `title`. A test should invoke the setter with a `NotificationInfo` whose message has an "alert" entry and check that `title.element` holds it. A second test should check that passing a non-`NotificationInfo` still throws ClassCastException.